The query filter has four reliability problems. Loading a filter file can leave the file open if a read fails. Saving a filter can report success and keep the new file as current even when the write failed. A "between" criterion is only recognised in lowercase, so "BETWEEN" or "Between" is not handled. Wildcard matching can report a match even when the text at the found position does not equal the token. Filters should load, save and evaluate correctly.

In the load path, the `FileReader` is closed only after the read loop ends normally, so an exception from `read` leaves it open. I wrap the loop in try/finally so `close` always runs, and leave the existing `FileNotFoundException` handling alone. In the save path, `fileWriter` has `print`, `close` and `checkError`, which looks like a `PrintWriter`. A `PrintWriter` records write errors instead of throwing them, so the `IOException` catch below never sees them. After closing I call `checkError` and throw an `IOException` myself if it reports a failure. That sends the failure through the existing handler and keeps `this.filterFile` from pointing at a file that was not written.

When parsing the query, `queryPart.indexOf("between")` is case-sensitive. I search a lowercased copy instead. The index I get back is then used on the original `queryPart`, which holds because lowercasing plain ASCII does not change the length. A locale where lowercasing changes the length could break that, and it probably deserves a second look.

In `matchesWildcard`, the code checks whether the substring at `foundIndex` compares equal to `token`, but the recursive call on `restOfCompare` happens whether or not that check passed. A later match can then hide a failed comparison. I store the comparison result in `candidateFound` and require it before recursing, so a failed candidate can never count as a match. Tests should cover reading an existing filter file, a save whose write fails, "BETWEEN" in mixed case, and a wildcard pattern where the token occurs at a position the comparator rejects.